The factory classes that build view models and use cases implement and import factory and provider types from an unclear `wb` package instead of the standard Dagger and javax.inject types. They should implement the standard types, so the classes read and compile consistently with the rest of the injection code.

Right now ModelFactory imports `wb.Factory` and `wb.Provider`, and its `get()` override carries a comment naming `wb.Factory`. `get()` pulls each dependency from fields such as `userProvider` and `sessionProvider`, casts it, and builds a SendBookmarkActionsDebounce. The `wb` names are unclear, and several sibling factories use the same pattern. Some of them refer to `wb.c_2` and `wb.f_2` by full name rather than importing them. I want every factory on `dagger.internal.Factory` and `javax.inject.Provider`.

Here the two imports and the override comment are all that need to change. Because the simple names `Factory` and `Provider` stay the same, the class declaration and field types compile unchanged. Nothing in `get()` changes. The other factories need the same swap, including the fully qualified forms in their fields and constructors. I still need to check that every `.get()` call on these fields resolves against the standard interfaces. A build of the injection graph is the real check. A test should confirm that ModelFactory still returns a properly wired instance from `get()`.